Several names in the Engage SDK don't say what they do. The public token callback is `onTokenRefresh2`, which is odd for apps wiring up FCM, and helpers like `getDefaultValue`, `getLanguage2`, `getPackageName2` and `getConnectionType` hide or mislabel their purpose. The public entry point should be `onTokenRefresh`, and internal names should match their meaning, so callers and maintainers can follow the code. Behaviour must not change.

Today `Engage.onTokenRefresh2(Context, String)` is the token refresh entry point that `FCMReceiver.onNewToken` and `RegistrationTest` call. Its own log text already reads "onTokenRefresh(%s)", so the trailing 2 is unclear and should go. `EngageUtil.getDefaultValue` returns the package name, but its javadoc calls it the application id: the OAuth client id and the "application" field of every request. Naming it `getApplicationId` makes the Basic Authorization header in Engage and the `application` field in `BaseRequest` read correctly. I keep it separate from `getPackageName`, even though both return `context.getPackageName()` today, because the two values mean different things. `getConnectionType` fills `networkMode`, while `connectionType` comes from `getNetworkTypeName`, so I rename it to `getNetworkMode` to stop the crossed names. `AppInstallRequest2` becomes `AppInstallTrackingRequest`.

This is a rename only, so I don't change any logic. I update every call site: `BaseRequest`, `RegistrationSuccessListener`, `broadcastRegistrationStatus`, `FCMReceiver`, `RegistrationTest`, and the comments in `authenticate` and the auth header that name the old identifiers. Other callers of these names probably exist elsewhere and still need a search. `onTokenRefresh2` is public, so apps calling it will break and should be told. The existing registration tests, with their calls renamed, should pass against `onTokenRefresh`, including the 410 "Removed" case and the dropped-connection "Failed" case.